When the speaker's request for nearby Wi-Fi networks fails, the setup screen must ask again by itself and then show the list. While it waits, the screen must stay responsive. A stall or freeze while the app waits to retry would look like a hang to someone setting up a speaker. Today no test covers this case, so a regression could go unnoticed. We want coverage that checks three things: one failed list request is followed by exactly one new request, the networks then appear, and the main thread is never held for long in between.

The loopback speaker in SpeakerSetupJobTest records every decoded command. It answers wlanGetApListEx with 200 and the current apList, and answers everything else with "OK". It cannot fail a request, so the error path of the network list is never exercised. I want a volatile counter, listFailures. While the counter is above zero, each wlanGetApListEx gets a 500 with an empty body and the counter goes down by one. Requests reach the server one at a time, so a plain decrement on a volatile field should be enough here. Failed attempts are still added to commands, which lets the test count attempts.

The new test sets one failure and opens the Wi-Fi list. It then spends about 3 seconds of real time idling the main looper in short rounds. It records the longest single idle call and asserts that it stays under 1500 ms. This catches a retry that sleeps or blocks on the UI thread, which is what I want to rule out. Next, I advance the paused looper's clock by 2 seconds with idleFor. A retry is probably scheduled as a delayed post, and this lets it run.

After that the test expects the three networks from AP_LIST in the activity. It also expects exactly two recorded commands: the failed list request and one retry. Any extra or missing attempt shows up in that count. I still need to look at the production retry code. If its delay is longer than 2 seconds, or if it does not post the retry through the main looper, this test will fail. That would show me the real behaviour, not a wrong expectation.